Stopping the video view can hang the thread that calls it: stop() waits for the connection-check thread to finish while holding the view's lock, and that thread may itself be waiting for the same lock. Local files given as "file://" URIs also fail to open on API 23 and later, because the whole URI string is treated as the path. Each failed open then retries every 100 ms and leaves the failed player behind. Stop should return promptly and trigger no further reopen. File URIs should play. Retries should not pile up players.

syncClose() sets isRun to false, interrupts the check thread and then joins it. The comment says stop() calls it while holding the view monitor. The check loop does its work inside synchronized (IjkVideoView2.this). If the thread is blocked on entry to that block when stop() runs, join() waits for a thread that waits for us, and the caller hangs. An untimed join is the problem. A timed join would still stall stop() for the whole timeout. Releasing the monitor around the join would change stop()'s locking for all its callers. So I skip the join when Thread.holdsLock(IjkVideoView2.this) is true. I also recheck isRun as the first step inside the monitor, so a thread that was waiting for the lock exits without acting, which means it posts no reopen after teardown. A thread that is sleeping gets the interrupt, sees isRun false and leaves. I still need to confirm that isRun is volatile so the loop sees the change. The other player view has the same join and loop shape and needs the same fix.

In openVideo, on API 23 and later, a URI with an empty or "file" scheme goes to FileMediaDataSource using new File(mUri.toString()). For "file:///..." that path keeps the scheme prefix, so the file is not found. mUri.getPath() gives the real path and leaves plain paths unchanged.

The catch block only posts reopen after 100 ms, so each failure leaves the player it created unreleased. I release mMediaPlayer, ignoring any error, null it, and set execState to IDEL explicitly, so the retry doesn't depend on where the failure happened. Tests should check that stop() returns while the check thread is waiting for the monitor and that no reopen follows, that a "file://" URI opens, and that repeated failures release each player.